The token selector shows every cell as available even when it should be locked. The last cell of a theme always shows the theme's final token, whether or not its trophy is unlocked. Tokens whose bit is not set still appear as normal tokens instead of locked placeholders. Rows of cells also ignore their intended margins. When the selector resets to the first slot and lays the slots out again, bitmaps from the previous layout stay in memory. Locked items should look locked, rows should be spaced as intended, and stale bitmaps should be released.

For the last cell, the present code checks `AchievementTracker.isUnlocked(theme.trophyId * 16 + 16 - 1)`, but both branches assign `firstToken + 15`, so the check has no effect. The locked branch should produce the lock marker -2, which the code already uses for locked cells. For the other cells, when `isBitSet(token)` is false the code calls `Integer.valueOf(-2)` or `Integer.valueOf(-token.intValue())` and throws the result away. `token` never changes, so locked tokens render as owned. The fix is to assign those values back to `token`. I leave the existing `c >= 0` branching as it is. I just make each branch take effect, since the later code already treats negative tokens as locked content. The row layout has the same kind of slip: a `LinearLayout.LayoutParams` is built and given margins but is never attached to `row`. I keep it in a local variable, set the margins and call `row.setLayoutParams` on it.

In the block that resets `selectedSlot` to 0, moves `selectorPanel` and calls `layoutSlots()`, the previous slots' bitmaps are probably still held. I call `recycleBitmaps()` before relaying out, so the rebuild starts clean instead of piling up bitmaps. I still need to check that nothing drawn after that point refers to the recycled bitmaps. Tests should confirm that a theme with a locked final trophy shows -2 in its last cell, and that it shows `firstToken + 15` once the trophy is unlocked. They should check that tokens whose bit is not set become negative, and that each row carries the margin params.